The video duration listener is written against player types and callback names that are unclear (a single-letter interface method and an unnamed duration accessor). That makes it hard to read, and hard to confirm that the hook is actually invoked. The listener should use the player library's public listener and player API. Its current logging behaviour must stay exactly the same.

Right now VideoPlaybackListener implements an interface whose callback is G(int playbackState, boolean playWhenReady). It reads the duration through r() on videoPlayer.exoPlayer and logs the duration in whole seconds. It only does this when the state is 3 and playWhenReady is false. I want it to implement Player.Listener and override onPlayerStateChanged. The catch is that this callback takes playWhenReady first and playbackState second, the reverse of the current signature. So I have to swap the parameters carefully and keep the condition as playbackState == 3 && !playWhenReady. Otherwise the logging would trigger on the wrong inputs. The duration call becomes getDuration().

I am keeping the uninitialized-property check and the truncating durationMs / 1000. Under these the behaviour stays the same: 1999 ms still logs 1, and anything below 1000 ms logs 0. The exoPlayer field on the video player probably has to become an ExoPlayer. Wherever this listener is registered also needs a look, since it has to be attached through the library's add-listener call. A test should check three things. State 3 with playWhenReady false logs the truncated seconds. State 3 with playWhenReady true logs nothing. Other states log nothing.